Some static fields in FilterConfig are misnamed. `frameCount` counts no frames: it marks whether the shared item is an image (0) or a video (1). `currentIndex` and `outputUri` are also misleading. Give them names that say what they hold, so callers and tests stop misreading them.

FilterConfig keeps a small amount of static state that screens pass to one another. `frameCount` is set to 0 when a photo is saved and to 1 when a video is recorded or tapped, so it really marks the content type. `currentIndex` is 1 when a video is opened from the creations list and 0 after a fresh capture, so it seems to mark where the item came from. `outputUri` holds the picked video URI that the video editor reads, which is an input to that screen, not an output. A comment even calls these "frame counters," which shows how the names mislead. I'm renaming them to `contentType`, `sourceMode` and `videoUri` and keeping the values as they are, because this is a rename and not a behaviour change.

Every writer and reader has to move together: the camera, image-edit, video and fragment classes, the share screen, and the tests. The share screen is a likely reader and still needs a look. The comment in VideoFragment should use the new names too. In this test, setUp resets `contentType` to -1 and the photo flow still asserts 0. The tests should keep pinning the same values under the new names.